The tariff detail pay button handler is hard to read and maintain. It refers to the null-check helpers and to the RxJava subscription handle through short, unclear names like w2.r.c.j and i2.b.w.b. Nobody can tell what they are without digging. The handler should use the real, recognisable library types, so the code reads plainly and matches the rest of the presentation layer. Behaviour must not change.

When the pay button is clicked, PayClickListener runs a check on the fragment reference and then gets the TariffDetailViewModel from the fragment. It builds a ChangeTariffRequest from the current tariff item id and changeOption, then subscribes through repository.changeTariff with an AnalyticsAction and a TariffDetailErrorHandler. The result is asserted non-null and handed to addDisposable. The logic is fine. The problem is naming. The import of w2.r.c.j and the local variable type i2.b.w.b say nothing about what they are: Kotlin's Intrinsics checks and an RxJava Disposable. The sibling consumers and click listeners are moving to the same readable names (Consumer.accept, MutableLiveData, Disposable, Intrinsics), so I follow that pattern here rather than wrapping or aliasing the old names.

I import kotlin.jvm.internal.Intrinsics, type the subscription as io.reactivex.disposables.Disposable, and use checkNotNullExpressionValue with the same message string. The "this$0" check keeps its short method name e for now. I still need to confirm that Intrinsics.e resolves, or whether it should become checkNotNullParameter as it did in other files. I leave the quirks alone. The loading state is still posted before the request, and a null tariff item still sends the id as "null". A test should pin down that a click still posts the loading state, sends the same request, and registers exactly one disposable.